The satellite base class in the driver-common GNSS code finds the helper classes behind its asynchronous operations (request objects and worker threads) through a class lookup that belongs to the RTK package. Satellite code therefore depends on an unrelated feature area, and other modules each carry their own, similar lookup. We want every hidden-class lookup in this class to go through the one project-wide internal resolver, with exactly the same classes found and the same runtime behaviour, so the satellites code no longer reaches into the RTK package.

Today every asynchronous method in SsiSatellitesBase builds its worker the same way. It packs the owner, the callback and an argument into an Object array. It calls RtkClassResolver.resolve with three computed values: an int offset, a char key and an int. It casts the result to Class, looks up a declared constructor and instantiates it. Most calls ask for a (SsiSatellitesBase, AsyncCallback, Void) constructor. One asks for a SatelliteMask third parameter. The enable/disable path first builds a request object through a single-argument (SsiSatellitesBase) constructor. It then writes its "ApplicationId$1" field (the satellite) and its "ApplicationId" boolean field. Finally it passes that request's class as the third constructor parameter of the thread.

The trouble is where the lookup lives. RtkClassResolver sits under the rtk package, so satellite code imports from a sibling feature only to reach a generic class table. Other files are being moved off their own per-package tables, such as ReceiverFilesClassTable, PositioningClassTable and DataLogClassResolver, and onto a single resolver in welvavex.jssi.internal. This class should follow the same pattern.

The change itself is mechanical. I import the shared internal resolver, drop the RtkClassResolver import and swap the receiver at every resolve call. The computed arguments stay exactly as they are. I could simplify those expressions, since most of them fold to constants at runtime. I won't, because any mistake would quietly point a call at a different class. A separate cleanup is the place for that.

The main risk is the signature. Here resolve is called as (int, char, int). Elsewhere the shared resolver is called as (int, int, char) and (char, int, int). So I need to check that it has an overload matching this order. More importantly, it must map these exact inputs to the same classes the RTK table returned. A call that compiles but hits a different table would fail only at getDeclaredConstructor or getField. The request class is resolved four times in the enable path: once to construct the request, twice for the field writes, and once more as the thread's constructor parameter type. All of these have to land on the same class, or the constructor lookup fails. I also have to keep the existing comment's point intact: the field writes sit outside the inner try blocks, so a NoSuchFieldException from a wrong mapping would escape without the cause-unwrapping the other calls get.

What else changes: nothing else in this class, beyond the import line moving. Exception handling stays the same. That means catching Throwable, rethrowing the cause where there is one, and the unchanged ordering of field writes before the thread is built and started. I still need to check whether RtkClassResolver has other callers, and whether the RTK code itself should move over, before anyone removes it.

A test should pin down class identity for each call site. For every argument triple used here, the shared resolver must return the same Class object as the old one did, or at least a class with the expected declared constructor and fields. Beyond that, each public async method should construct and start its thread without reflection errors. The enable path in particular should deliver a request whose satellite and boolean fields hold what was passed, and the callback should fire.